The feature adapters in the adapters package set their error state with bare numbers: 0 to clear it at the start of a call and 6 when the underlying feature throws. Nothing in the code says what those numbers mean, and each adapter repeats them on its own, so a reader has to guess, and a typo would go unnoticed. I want every adapter, starting with the IDR library adapter, to refer to these codes by meaningful shared names. The numeric values that callers see, the fallback return values and the logging must all stay exactly as they are.

In the library adapter, every public method follows the same pattern. It calls setErrorCode(0) before delegating to the wrapped LibraryFeature. If anything throws, it builds a "WARNING: Internal Error: " message, logs it at severe level, and calls setErrorCode(6, message) before returning a fallback. The fallbacks differ by method. getEncryptLibs and getOpenLibs return a one-element array holding an empty string. getAggregate, downloadFile and listDir return an empty string. uploadAccess returns false. setLibEnable, uploadOpenLib and removeFile return nothing. The clock, data link, network, bad pixel, laser raster and laser toggle adapters have the same 0/6 pattern written out separately.

The problem is readability and consistency, not behaviour. The number 6 means "the feature call failed", but that meaning lives only in comments such as "The code is 6", spread across files. There is no single place that defines the codes. If someone later wants to know what codes an adapter can produce, or to add a new one, they have to search for integer literals.

The fix I want is one shared holder of named codes in the api package, ErrorCodes, with ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR, and every adapter calling setErrorCode with those names. That is better than a private constant in each adapter or in the FeatureAdapter base, because the values belong to the whole API, not to one class. Callers comparing against the codes can then use the same names the adapters use. Before switching anything, I have to confirm, or make sure, that ErrorCodes defines ERROR_CODE_SUCCESS as 0 and ERROR_CODE_FEATURE_ERROR as 6. The whole point is that callers reading the error code see the same integers as today.

This has to be a pure substitution. I will not touch the fallback values, the order in which the code is cleared, the log messages, or which methods call CodeEnforcement.assertNotAWTThread. getAggregate and removeFile currently skip that assertion, and that stays as it is in this work. The same goes for the other adapters. The laser toggle adapter sets success only after getPowerEnable returns. The raster adapter reports true when the state can't be read. The network adapter returns null on failure. Each of these keeps its current behaviour, with only the literal swapped. The comments that mention "code 6" are still accurate, so I leave them.

The change touches every adapter that uses these literals, each gaining the new import. After this, I should search the adapters package for any remaining setErrorCode calls that still pass bare integers, so none are left inconsistent. If other numeric codes turn up elsewhere, they probably deserve names in the same holder, but that needs a look rather than an assumption.

Tests should pin down the observable contract for the library adapter. After a successful delegate call, the error code is 0. When the feature throws, the code is 6 and the adapter returns its fallback: a length-one array containing "" for getEncryptLibs and getOpenLibs, "" for getAggregate, downloadFile and listDir, and false for uploadAccess. A test should also run a failing call followed by a successful one and check that the code is cleared back to 0. Asserting on the literal integers rather than the constants is what catches an accidental change in the constants' values.